In the voice-picker dialog, the field that tracks which of the three voices is chosen is named `isPlayingNumber`. That name suggests a boolean, or something that is only set while audio plays. In fact it holds the selected voice number (1 to 3) whether or not anything is playing, and that value is saved back as the alarm's voice choice. The sound picker has the same misleading name. Please give these fields, and a couple of vague local names nearby, names that say what they hold, so the selection logic reads correctly. Behaviour must stay exactly as it is.

The dialog keeps one public int, `isPlayingNumber`, and several paths use it. When the view is built, the field starts at 1. If `SetAlarmActivity.selected_voice_character_id` matches this character, the field takes `SetAlarmActivity.selected_voice_number`, and a stored 0 is shown as voice 1. Otherwise it resets to 1 and also writes 1 and the new character id back to the activity. A tap sets the field to 1, 2 or 3, starts the matching `MediaPlayer`, and copies the value into `selected_voice_number`. Then `setChecked` shows only the mark whose number matches. `stopPlaying` switches on the same field to decide which player to pause.

So the field is the user's selection, not a playing flag. It holds a value from the first moment the view exists, well before any sound starts. The "is" prefix reads like a boolean, and "playing" misstates what the field means for most of its life. The Javadoc on the URL helper even has to explain the field as a 1-based counterpart to the list index. I rename it to `selectedVoiceNumber` so the name matches the `selected_voice_number` it mirrors on the activity. I also update that Javadoc. `SetSoundFragment` has the same pattern, with a field that reads and writes `selected_sound_number`, so it becomes `selectedSoundNumber` for consistency, along with its comment about the check marks. While I'm here, the `pdf` local in `getInstance` becomes `fragment`. The `view` parameter in `Tab3Adapter.checkedDeleteItem` becomes `holder`, because it is a `ViewHolder`, not a `View`.

I considered a larger change. Since `stopPlaying` really does treat the field as "the one that's playing", I could split it into a selected number and a separately tracked playing player. But that would change behaviour. Today, pausing relies on the selection and the playing voice being the same, because a tap always sets both together. A split would also widen a cleanup into logic work, so I keep a single field and only fix the name. I also leave the field public rather than making it private. Narrowing visibility is a separate decision, and something outside the class might read it.

Because the field is public, every reference to `isPlayingNumber` and to the sound fragment's old field elsewhere in the project needs a look and an update. A stale reference would just fail to compile, which at least makes it easy to catch. Layout or data-binding expressions are worth searching too, in case any refer to these names. The renamed locals and parameter are scoped to their methods, so they carry no outside risk.

None of the edge cases move. A stored 0 still maps to 1. A switch to a different character still resets the activity's stored number and character id. A tap on any id other than the first two rows still selects voice 3, and on the sound side, any id other than the first three still selects sound 4. A value outside the valid range still hides every check mark and leaves `stopPlaying` pausing nothing. I am deliberately not touching any of that.

For verification, the project must compile cleanly after the rename, which confirms that no reference was missed. A test worth having would pin the selection flow on the voice dialog. Opening it for the character already stored with number 0 should show voice 1 checked. Opening it for a different character should reset the activity's stored number to 1 and set the new character id. Tapping each row should check only that row and write its number back to `selected_voice_number`. Running the same checks before and after the rename shows that nothing changed.